The TV base rows fragment calls leanback members by short names that are hard to read and do not line up with the public `RowsSupportFragment` API the project builds against. Its overrides and calls (grid lookup, alignment, item-selected listener, row view holders, programmatic selection) therefore do not match the real library signatures. Sibling TV fragments that extend it share the same problem. The fragment should compile against the standard leanback API using its documented names. Its behaviour must stay the same: selection tracking, header-image scrolling, high-edge alignment and back-press handling.

Today the fragment talks to its leanback parent through names I can't read: `w()` for the grid, `D` for alignment, `Q` for the item-selected listener, `q` for finding the grid from the root view, `J` and `T` for row view holders and selection, plus `ListRowPresenter.e_2`, `s()`, `d_2` and the listener's `a`. These do not resolve against the leanback `RowsSupportFragment` and `ListRowPresenter` API we compile with. None of the overrides actually overrides anything there. I want every one of these mapped to the documented member, with the logic around each left alone.

Most of the mapping is direct. The grid accessor becomes the `verticalGridView` property, and the alignment hook becomes `setAlignment`. The root lookup override becomes `findGridViewFromRoot`, still preferring `findOwnGridView()` before falling back to super. Row lookup becomes `getRowViewHolder`, and programmatic selection becomes `setSelectedPosition` with a `ListRowPresenter.SelectItemViewHolderTask(0)`. The row holder type is `ListRowPresenter.ViewHolder`, whose horizontal position is `selectedPosition`, and the listener's callback is `onItemSelected`. The back-press helper changes too: `isAtTop(this)` becomes a plain `isAtTop()`, probably because that helper is now reached as a member or extension on the fragment. I need to confirm its declaration before relying on it.

The listener override is the one place where a straight rename won't compile. The library declares `setOnItemViewSelectedListener` with a raw `BaseOnItemViewSelectedListener`, which Kotlin sees as `BaseOnItemViewSelectedListener<*>?`. So the override has to take the star-projected type. The field `itemSelectedListener` is typed `<Any>` so that the wrapper can forward `row: Any`, which means I cast on assignment with an unchecked-cast suppression. I prefer that to widening the field. Forwarding through a star projection would leave me unable to pass the row at all. The cast is only as unsafe as the raw Java API already is. Null still passes through the cast and clears the forwarded listener, which keeps today's behaviour. The override still doesn't call super, so the wrapper installed in `onViewCreated` through `super.setOnItemViewSelectedListener` stays the one the library sees.

On nullability, `setAlignment` keeps the safe call on `verticalGridView`, because leanback can invoke alignment before the view exists. The other uses all run after view creation: in `onViewCreated`, the scroll listener and back press. There the grid is assumed present, as before. The scroll listener keeps its rule: position 1 pins the image top to 0, and any other position moves it by `-dy`, clamped at 0.

This can't land alone. `BrowseFragmentTv.setFocusedRowPosition` calls the same grid and alignment members, so it moves to `verticalGridView` and `setAlignment`. The hub base fragment built on top of this exposes `rowsView`, `setVerticalOffset` and back handling over these names. The hub fragment's own back handler uses `findViewHolderForAdapterPosition` and `selectedPosition` in the same spirit. Any other subclass that overrides `onBackPressed` or the selection listener also needs a look.

A test should pin down the back-press behaviour. When the selected row is a list row scrolled past item 0, back selects item 0 in that same row, calls `onRowSelected` with that row and returns true. When the grid has a selection and is not at top, back selects row 0 without smooth scrolling and returns true. Otherwise it falls through. It should also check three more things. Selecting an item in a keyed row records the row key to item key and still reaches a listener set through `setOnItemViewSelectedListener`. After `setAlignment` the grid's window alignment is high-edge. The fragment's own grid is preferred when one exists.